The item-holder helpers used by our recycler adapters carry an odd "2" suffix (setText2, setTextColor2, setImageResource2). This makes every bind call read oddly, and it is easy to reach for the wrong name. We want the holder API to use the plain, expected setter names, with adapters calling them and behaviour left unchanged.

The abstract ItemHolder declares setText2, setTextColor2 and setImageResource2, and DefaultViewHolder implements them. Every adapter binds through these. In this adapter, the watch count, duration and title go through setText2, and the title colour goes through setTextColor2, greyed when MediaCache reports the go_url as cached. The suffix carries no meaning. Nothing I can find uses an unsuffixed variant, so the simplest fix is to rename the methods in place rather than add aliases that keep both names alive. The signatures stay the same, including the @ColorInt-annotated colorRes that takes a colour int and not a resource id. The javadoc on ItemHolder that mentions setTextColor2 should follow the rename.

Because these are abstract methods, every subclass and every call site has to move at the same time, or the build breaks. That covers the Master* adapters, the RMasterDetail* list adapters, QuoteFloatFragment and probably others. I'll grep for any remaining "2"-suffixed calls and check whether setImageResource2 has callers. There is one subtle risk. A subclass could already declare a setText(int, String) that now collides or overloads unexpectedly, so I should check that. Behaviour should not change: empty text still renders as "", and the title colour is still set on every bind. A compile check plus existing UI behaviour is the real test.